The database layer's method names no longer describe what they do. `insertChannels` stores movies, `insertCategories` stores live channels, `getEpgs` returns movie categories, `getAllCategories` returns favourite channels, `isSeriesEmpty` checks series categories, and `clearMovies` wipes series. Anyone reading a view model or repository call has to open the implementation to learn which table it touches. That has already made the code hard to follow and easy to get wrong. Every database method, and its matching repository method, should be named for the data it reads or writes, with no change in behaviour.

Today `DatabaseApiImpl` hands each call to one of five DAOs: movies, movie categories, live streams, series and series categories. The method names only loosely follow that. Names built on "channels" go to the movie DAO, names built on "categories" go to the live stream DAO, and names built on "movies" go to the series DAO. `insertSeries` and `clearSeries` work on series categories, and everything called "epgs" is really movie categories. A few read methods hide their intent completely: `getAllCategories` and `getAllMovies` return favourites, `getChannelsByCategoryId(int)` calls the DAO's `getFavoriteMovies`, and `getCategoriesByType` is a name search.

The fix is to rename each method after the DAO it calls and the query that DAO runs, with every body left as it is. The new names follow that rule: `insertMovies`, `insertSeriesCategories`, `clearMovieCategories`, `insertChannels`, `clearChannels`, `getChannelsByCategory`, `searchChannels`, `getFavoriteChannels`, `getMovieCategories`, `getFavoriteSeries`, `getFavoriteMovies(int origin)`, and so on. I also rename the lambda parameters and arguments, such as `movies`, `episodes` and `myCategoryList`, so they match the data they hold.

I can't keep the old names alive as deprecated aliases. Many of the new names are the old names with a different meaning: `insertChannels`, `clearChannels`, `clearMovies`, `clearSeries`, `isMoviesEmpty`, `isSeriesEmpty`, `isChannelsEmpty`, `searchMovies`, `searchChannels` and `getMoviesByCategory` all keep a name but change which table they touch. An alias would collide with the new method. So the rename has to land in one step across the `DatabaseApi` interface, this class, `Repository`/`AppRepository`, and every caller.

That reuse of names is the real hazard. Where the parameter type differs, the compiler catches a caller I miss. For example, `insertChannels` goes from taking `List<Movie>` to taking `List<LiveStream>`. But the no-argument clear methods and the `Observable<Boolean>` emptiness checks keep the same signature under their swapped meanings. A caller left on `clearMovies()` would still compile and would then empty the movie table instead of the series table. Search and by-category methods whose callers only pass the result along through a lambda might also slip through. So I can't rely on a green build. I need to check each call site by hand, in the view models (`MoviesViewModel` for a start) and probably the series and live view models too, and check that the repository forwards to the matching new name. The repository's own parameter names, like `channels` in `insertMovies`, still read oddly. That is cosmetic, but worth a look.

`getFavoriteMovies(3)` in `MoviesViewModel` passes a literal. I rename the parameter from `categoryId` to `origin`, because the DAO treats it as a favourites marker rather than a category. Exactly what the value means still needs a look in the DAO query.

The existing `DatabaseApiImplTest` cases need to call the new names, and they already check that inserted rows come back from the matching query: channels by category, movies by category, series by category, searches, and favourites. Given the silent-swap risk, I also want tests that pin the destructive and emptiness methods to the right table. `clearMovies` should empty movies but leave series alone, `clearSeries` the reverse, and `clearSeriesCategories` should touch only series categories. Each `is…Empty` should turn false only after its own table gets a row. Those tests would catch any call site or forwarding method that ends up wired to the wrong meaning.